The timetable list adapters name the subject text field `suject`, which is a misspelling. It makes the ViewHolder harder to read and search for, and it looks like a bug. The field should be spelled correctly in both timetable adapters, with behaviour left exactly the same.

In TimeTableAdapterTwo, the ViewHolder declares three TextViews: `suject`, `teacher` and `time`. The constructor binds `suject` to R.id.tv_TimeTablesubjectsTwo, and onBindViewHolder sets its text from getSubject(). The name is just a typo. Everything around it already says "subject": the getter and the layout id. I am renaming the field to `subject` rather than adding an alias or leaving it alone, because it is package-visible inside the inner ViewHolder. That means the only references are probably the declaration, the constructor assignment and the bind call.

TimeTableAdapterOne has the same `suject` field bound to R.id.tv_TimeTablesubjects, so I am renaming it there too to keep the two adapters consistent. The layout ids stay as they are, so no XML changes. I still need to search the project for any other access to `holder.suject` outside these adapters. There is nothing new to test. A successful compile, plus checking that the subject still appears in each timetable row, covers it.